Our Ultra container code is tied to the New Relic Android agent. Bridge modules such as JSContactsModule and JSPermissionsModule, and the Room type converters for scopes, offers and coin info, import New Relic classes. They carry its `@Instrumented` annotation and send every Gson serialization and parse through New Relic's wrapper. Because of this, the code cannot compile or run unless the agent is on the classpath. We want these classes to use Gson directly, with no New Relic references. The JSON sent to JS and stored in Room must stay exactly the same.

In JSContactsModule, every JSON conversion currently goes through GsonInstrumentation. The resolve and reject payloads for contact-name lookups use GsonInstrumentation.toJson(gson, …), and the phone-number array is parsed with GsonInstrumentation.fromJson(gson, numbersJSON, String[].class). The picker result and the dismissal rejection work the same way. The class also carries @Instrumented and imports both New Relic types. A few call sites use a ternary: `!(gson instanceof Gson) ? gson.toJson(error) : GsonInstrumentation.toJson((Gson) gson, error)`. The converters UltraCoinInfoTypeConverter, UltraScopeTypeConverter and UltraOfferTypeConverter use the same ternary, first copying this.gson into a local variable.

The ternary only looks like a choice. An existing comment already says so: for a non-null reference of declared type Gson, instanceof is always true, so the wrapper branch always runs. The "plain" branch runs only when gson is null, and there gson.toJson would throw a NullPointerException. So the form does nothing useful. Its only effect is that every caller depends on GsonInstrumentation at compile time. The wrapper probably just delegates to the same Gson methods and adds tracing. If so, calling gson.toJson and gson.fromJson directly gives the same strings and objects, which is what matters for the JS side and for rows already written to Room.

I could keep a single indirection, such as a small serialization helper that wraps Gson, so a monitoring agent could be plugged back in later. There is no current need for that, though, and it would leave an extra layer in a dozen call sites. The simplest change is to call the Gson instance directly everywhere, drop the ternaries and the redundant local copies, and delete the annotation and imports.

I want to keep the existing edge behaviour exactly. In the contacts lookup, "Without a Gson instance no reply is sent for this request" still holds, because the `null != gson` guard stays. The permission-denied and no-scope-mapping rejections run inside the block that already checked gson for null, so the direct call is fine there. In the converters, gson is a final field. If it were null, the old code would already have thrown inside the ternary, so the behaviour does not change. The raw List.class parse in toList keeps its unchecked cast, and the JsonParseException catch that returns null stays as it is. The requestId, message and code values in each error (1002, 1004, 1006, 1007) must come out unchanged.

The same cleanup applies to JSPermissionsModule and the three converters. After that, I still need to search the rest of the project for remaining com.newrelic references, since further files are part of this. I also need to check whether the Gradle dependency or plugin and any keep rules for the agent can go. If any class is left behind, the build breaks once the dependency is removed.

For tests, I want round-trip checks on each converter. A ScopeList, an UltraOfferList and a list of strings should serialize and read back equal. Malformed input should still yield null. For JSContactsModule, I want to confirm that the rejection strings passed to nativeModuleReject contain the same requestId, message and code as before. That covers the "Null phone number list was provided" case and the JSON parse error path. I also want a check that a missing Gson instance still produces no reply. A build without the New Relic artifact on the classpath would confirm the dependency is really gone.